The launch harness that drives the app through a list of steps is only reachable as a standalone entry point that reads system properties. No regular test checks that a user's steps run. A plain start should sign in, open the drawer, reach Members and show Top executors. That journey should be covered in the normal suite.

Right now Launch.start reads the link and steps from system properties, starts the activity, runs the click/type/wait steps with its own settle helper and prints the tree. Because the logic is tied to properties and stdout, nothing in the test suite can assert on the outcome. I'll pull the body out into a static run(server, link, steps) that returns the printed tree. start then becomes a thin wrapper that prints run's result and still stops the server and clears app.baseUrl. Settling moves to JobsUiTestBase.settle, and launching goes through JobsUiTestBase.launch so the ActivityController is available. Those helpers still need checking.

In MainActivityStartTest I add a test that calls Launch.run with an empty link, meaning a plain ACTION_MAIN start. It logs in as alice and waits for "All tasks". The top bar's drawer icon has no content description, so the step clicks it by its drawable name ic_l_list_todo. It then clicks Members and waits for "Top executors". The assertion checks that the returned tree contains the quoted "Top executors" text, and it passes the tree as the message so a failure shows the screen.